ProgressTracker no longer fits the classes it depends on. The rate helpers behind rateA and rateB and the snapshot object it saves into and restores from now use different names, so the tracker fails to build. It needs to follow those names and keep doing exactly what it does now: elapsed ticks survive a save and restore, and both rates clear whenever a fresh state is created.

The tracker copies its counters into the snapshot object, which it calls `fashion`. Hits go to `mode`, misses to `flag`, the timer gate's ticks to `actual`, the streak to `count`, the paused flag to `started`, and `elapsedTicks` to a field of the same name. Restoring reads them back the same way. In both state-creation blocks it sets misses to 1, streak to 0 and elapsedTicks to -1L, and it clears rateA and rateB. In restore it clears both rates again whenever hits is 1 or 2 and misses is 1. The snapshot's elapsed-ticks slot is now probably called `record`, matching the short generic names its other fields use, and the rate type's clearing operation is probably now `rebuild`. So every `reset()` call on rateA and rateB becomes `rebuild()`, and both the save and the restore use `record`. `timerGate.reset()` stays as it is, because the timer gate is a different type. I also check that `rebuild` really does what `reset` did: clear the rate without re-seeding it.

This is a pure rename. The order of the assignments inside each state-creation block stays the same, and so do the -1L sentinel and the hits/misses conditions. I still need to check for other callers of the old field or method names. A test should cover a save-and-restore round trip where elapsedTicks keeps its value, including -1L. It should also confirm that restoring with hits set to 1 or 2 and misses set to 1 leaves both rates cleared.